Reading the "API" setting from ConfigStore is clumsy. Every caller wants the first entry of that array, but each one wraps the lookup in an explicit `(String[])` cast before indexing it. The fetch-call registry does this in four places, and so do many services and the proxy factory. The noise hides what the code is doing, and a wrong cast is easy to copy. Reading a config value should hand back the type of the supplied default, so callers can index it directly. Behaviour should stay exactly the same.

When `FetchCallRegistry` builds its stack and client maps, it checks whether `apiName` is the primary API. It does this by comparing `apiName` against `((String[]) ConfigStore.getValue("API", new String[0]))[0]`. The check appears in both the existing-map branch and the first-request branch, for the call stacks and for the per-language `RetrofitClient` lists. The cast is needed only because `getValue` probably returns a plain Object. The same cast-then-index pattern is repeated across the services and `Fetch_Factory`.

I want `ConfigStore.getValue` to infer its return type from the default argument, so `new String[0]` yields a `String[]`. Then every call site can drop the cast and index directly. That `getValue` change is what allows this edit to compile, so I still need to check its signature and the other callers. I could add a dedicated string-array getter instead, but that means a new accessor for each type. It would also leave the generic call unfixed for other keys.

Nothing else here changes: the map construction, the thread-count rule and the language handling stay as they are. The edge cases stay the same too. An empty "API" array still throws ArrayIndexOutOfBoundsException at `[0]`. A stored value that is not a `String[]` should still fail with a ClassCastException at the call site, because the compiler inserts the check where the array is used. A test should pin down three things: primary-API detection still picks the first configured entry, non-primary names take the other path, and an empty config still throws.